Several screens name their animation variables in ways that mislead. In the upgrade info screen, the variable for the scrolling text is called slideText, but it is a linear fade-in, and a comment has to warn "despite its name". Other screens use anim and anim2, or slide names that point the wrong way. Names should say what each animation does, so the code reads correctly without such warnings.

In UpgradeInfoScreen, slideText loads android.R.anim.fade_in, gets the linear interpolator and a 1500 ms duration, and is started on the upgradeinfo_scroll view once host.setTopView(topView) has run. Only the name is wrong, and the comment exists to excuse it. I'll rename the variable to fadeInText and cut the comment down to what the animation does. I'm keeping the word "Text" because the other animation in this method, slideButtons, names its targets the same way. Behaviour stays identical: same resource, interpolator, duration and target view. slideButtons and the note that both buttons share one instance stay as they are.

This is part of a wider renaming pass. WelcomeScreen and OptionsScreen replace anim and anim2 with fadeIn, slideUp and slideInLeft. GameplayScreen swaps animSlideDown and animSlideUp for names that describe where the view starts. Since this is a pure local rename, a test has little to pin down beyond the build compiling and the screen still fading its text in. I should check that no other reference to slideText remains in this method.